The AWB button test in ButtonsTest rotates the button by calling UpdateRotation directly with a raw value. That skips the path the app takes on a real device, where rotation comes from the display and reaches the button as a configuration change. The test should drive rotation the same way the device does, so it checks the real behaviour.

Today the test starts Host with the new layout preference, checks that the AWB button shows abc_1_button_awb, and then calls ButtonAWBMode.app.UpdateRotation with the context and the literal 3. After that it expects the _270 drawable. This shortcut assumes that 3 means 270 degrees. It also leaves untested how the button learns the rotation on its own, and that link is the part most likely to break. I want the test to set the display state and let the view react to it. So I use Robolectric's ShadowDisplay to set the default display to Surface.ROTATION_270, which names the rotation instead of using a magic number, and then call onConfigurationChanged with a fresh Configuration.

The drawable check can only pass if the button's configuration handler reads the current display rotation itself, rather than taking anything from the Configuration object. I still need to check that onConfigurationChanged does this. The test should pin down the switch from the default drawable to abc_1_button_awb_270 after rotation, and should also leave the click assertions that follow unaffected. The new imports are Configuration, Surface and ShadowDisplay.